TransactionSummary and the related payment DTOs map their Italian JSON keys, such as "codiceTransazione", with a custom annotation that the Gson-based parsing probably does not honour. The fields therefore risk coming back empty or being serialized under the Java field names. The payment models should follow the same standard Gson naming convention as the rest of the app, so that the API keys map reliably.

Right now every mapped field in TransactionSummary is tagged with ApiNameField and a key constant, for example COD_TRANS_KEY. That covers codTrans, surname, name, email, amount, unapprovedAmount, currency, status and the operations array. OperationDetail uses the same pattern for its own fields. The annotation comes from an `annotation` package, and I can't tell from the class alone whether Gson reads it. If JSON is converted through Gson, probably only its own SerializedName is honoured for renaming. Gson's own annotation is the clear fit, since the Kotlin enelapi DTOs are being pointed at it too.

In those Kotlin files I alias the import as ApiNameField, so the @field: usages stay put. In the Java classes the alias trick isn't available, so I change the import and annotate the fields with SerializedName directly, keeping the same key constants. The Lombok getters and the long-stored amounts read back as double should stay as they are. Any other classes still importing the old annotation need a look. A test should deserialize a sample transaction with nested operations. It should then assert that codTrans, the amounts and each OperationDetail field are populated from the Italian keys.